When an AI request hits an I/O failure, the failure is only printed as a stack trace and the user sees no message. The user should get a clear error dialog instead, unless they have already cancelled the progress dialog, in which case nothing should pop up.

Right now the request method in InsightExecutor has two nested IOException catch blocks. Both only call e.printStackTrace() and then fall through to return result. The user gets whatever empty or partial result came back, with no hint that the call failed. I want both catch blocks to call one small helper that shows a generic error. The helper should first bail out when mProgressDlg is null or mProgressDlg.isCancel() is true, because a user who cancelled, or who has no progress dialog, shouldn't get a surprise alert.

The dialog goes through SwingUtilities.invokeLater because this probably runs off the EDT. It uses AlertOptionPane.showErrorMessageDialog with the IDS_AI_GENERIC_ERROR_MSG and IDS_EXECUTING_AI_TITLE resource strings, parented to the window found by walking from mMainRequestor's root pane. That cast to Window is an assumption that still needs a look. A test should check that an IOException makes exactly one error dialog appear, and that a cancelled run makes none.